Subclasses of ScreenComposables implement a suspend hook called `execute`, and that name does not say it is the suspending entry point that `invoke` wraps. It should be called `executeSuspend`, and overrides should use that name. The error handling in `invoke` must stay exactly as it is.

Today `invoke` calls the abstract suspend `execute(params)`. It rethrows `CancellationException` as it is. Any other `Exception` goes to `r8.y_2.I` with this instance, and the result is wrapped by `u00.a_2`. A Throwable that is not an Exception still propagates. The bare name `execute` probably makes it hard to tell this hook apart from other members that ScreenComposables gets through `v6.f_2` or `ne.i_2`. I have not confirmed that, and I still need to check those interfaces. I am renaming the abstract member to `executeSuspend` and pointing `invoke` at it. The KDoc then names the right method.

I could keep `execute` and add `executeSuspend` as an open alias. That would leave two names for one hook, and subclasses could override either one, so a clean rename is the better choice. Every subclass that overrides `execute` has to be renamed. Any direct caller of `execute` also needs a look, because those calls skip the error wrapping in `invoke`. A test should check that `invoke` reaches `executeSuspend` and returns its value. It should also check that cancellation is rethrown, that an ordinary Exception comes back wrapped, and that a non-Exception Throwable still escapes.